The Witch mob applies two potion effects with calls and an effect type that don't match the effect API it uses elsewhere. These are nausea on the replacement entity it spawns and strength on itself. Both effects should apply properly, the same way the rest of the class handles effects.

In the replacement-spawning path, the code builds an EffectInstance for Potion.nausea and hands it to replacement.setPotionKind. In the strength path, which runs after removeEffect(Potion.weakness.id), it builds another EffectInstance and passes it to this.applyPotion. The same method already calls removeEffect for taking effects off, so the matching way to add one is probably addEffect taking a PotionEffect. setPotionKind sounds like it sets a potion's type rather than granting a timed effect, and EffectInstance and applyPotion look out of place here. The likely result is that these calls fail to build or don't apply the effect.

I'll switch both sites to addEffect with new PotionEffect and keep the arguments exactly as they are: the potion ids, durations and amplifiers, including the difficulty-based amplifier expression. I'm not rewriting the bit-masked constants, because that's beyond what this fix needs. I still need to confirm that PotionEffect has an (id, duration, amplifier) constructor and that the replacement entity's type exposes addEffect. A test should check that the spawned replacement carries nausea and that the witch carries strength, with weakness gone.